The options panel and the text editor panel both inherit from a shared panel base class. They get their theme lookups and height fields from it, so neither can be read or changed on its own terms. I want each panel to be a plain layout that carries its own theme-id lookups and height state, read fresh from the default preferences, with the base class no longer involved. I also want the options panel's view fields to follow a single naming scheme that the keyboard view manager and the tests use. Every option must route exactly as it does now.

Today MoreOptions extends BasePanelView and implements View.OnClickListener. Its onFinishInflate-style setup looks up each option by numeric id, registers itself as the click listener for every option that onClick handles, and leaves logoText without one. It makes the shortcut row visible, tags it with -14, and sends -14 to MainInputService when the row is clicked. KeyboardViewManager themes the panel by calling getThemeId() and getThemeMode() on it. Neither method is defined in MoreOptions, so both probably come from BasePanelView, and the same holds for TextEditor.

I want each panel to stand on its own. MoreOptions will extend ConstraintLayout directly and define its own getThemeId() and getInternalThemeId(). Each of them gets the default SharedPreferences from getContext() and hands off to SettingsManager.getThemeId or SettingsManager.getInternalThemeId. I considered keeping a thin shared helper, but the base class only contributes these lookups and a couple of fields. A direct superclass makes each panel readable without chasing inheritance. The panel also needs the height state it used to inherit, so I'm adding defaultHeight = 400 and panelHeight. Whatever reads those fields still needs a look to confirm it only expects them on this type. TextEditor gets the same treatment: it extends ConstraintLayout, gains panelHeight and a getThemeId(), and its "theme mode" check becomes getBackgroundMode(), which is backed by SettingsManager.getInternalThemeId.

Both lookups read preferences on every call and cache nothing. That is deliberate, because a theme change then takes effect the next time the panel is themed, with no invalidation step. The cost is several preference reads per themeing pass in KeyboardViewManager, which calls getThemeId() and getInternalThemeId() repeatedly across its branches. That is acceptable for a panel that is styled only when it is shown. The header colour branching keeps the same values and order as before: 0, then 1000 and 5000, then 2000, with 2 and 3 checked on the theme id. The optionsPanel background is still set only when the internal id is not 0 and the theme id is not 1. I'm swapping only the source of the value and keeping the rules unchanged.

The field renames go through the whole panel. settingsItem becomes settingsOption, themeItem becomes keyOptionMinus26, oneHandedItem becomes keyOptionTwenty, clipboardItem becomes symbolsOption, editorItem becomes numbersOption, headerBar becomes optionsPanel, and closeButton becomes shortcutRow. Some of these names don't obviously describe what the view does; symbolsOption, for example, opens the clipboard view. The view ids behind each field stay the same, so routing in onClick is unaffected. Only the Java handles move. The -14 tag and the -14 command on shortcutRow stay in step, as the existing comments require.

Other code has to follow. KeyboardViewManager calls applyTheme on the five option fields and colours shortcutRow's background and optionsPanel's background, so it needs the new names and getInternalThemeId() in place of getThemeMode(). MoreOptionsTest clicks every renamed option by field name, so its references change too. Other callers of BasePanelView members on these two panels probably exist and still need a search, since removing the superclass will break anything that casts to it.

The test should confirm that nothing about routing changed. The emoji option should show the emoji palettes. symbolsOption should show the clipboard view. numbersOption should show the text editor and hide more options. The smiley option should show the scroll panel. keyOptionTwenty should write 2 to the "padding" preference and show one-handed mode along with the main keyboard. keyOptionMinus26 should start the themes settings screen, settingsOption should start SettingsActivity, and shortcutRow should hide the panel and bring back the main keyboard. A check that the header colour follows the internal theme id after a preference change would also cover the no-caching behaviour.